The favourites client has drifted from the rest of the app. It still calls the shared HTTP-client factory and the request-signing helper with parameter names they probably no longer accept, so it likely does not build. Its favourites list also comes back in a different item shape from the one the favourites contract and the screens now expect. The client should build again, sign every favourites request exactly as before, and return the favourites list in the same shape as other listed items (id, title, asset type, subtype, banner, poster and backdrop), so favourites work end to end.

Right now FavoritesApiImpl builds its client with createHttpClient(baseUrl = ..., defaultHeaders = ...). Each of the four calls (add, fetch, remove-all, remove-one) signs its request with signRequest(method, path, accessToken, requestTimestamp) and then sets X-Session and X-Request-TimeStamp. fetchFavorites decodes the body into a List<FavoriteItem>. The favourites interface it implements now declares fetchFavorites as returning List<SearchResponse>. The helpers probably name their parameters defaultUrl/headers and timestamp/bodyJson/sessionKey now, so I should check their declarations before relying on that. If so, these call sites are the mismatch.

I will align the call sites and leave the helpers alone. I could add overloads or aliases in the helpers that accept the old names, but that leaves two spellings of the same signing call across the codebase. signRequest now takes an explicit body argument. None of these four requests sends a JSON body, so I pass bodyJson = null in every case. I should confirm the helper treats null as "no body" in the string it signs, because a different choice there would break the X-1001-Signature header against the server. The session key is still the accessToken the class takes from tokenSupplier. The timestamp is still the same Date().time string that goes into X-Request-TimeStamp, so the signed values and the headers stay consistent.

For the list type I could keep FavoriteItem and map it to SearchResponse. But the contract already names SearchResponse, and its fields match the favourites payload, so decoding straight into it is simpler. The FavoriteItem import then goes away. Every SearchResponse field defaults to an empty string, so items with missing fields still decode. Whether extra fields in the payload are tolerated depends on the JSON configuration of the client that createHttpClient builds, and that needs a look. I also need to check callers that read FavoriteItem properties, since they will now get SearchResponse. The add and remove calls keep returning AddRemoveFavoriteResponse.

Tests should pin down a few things. A favourites payload must decode into SearchResponse items, with absent fields falling back to empty strings. For each of the four methods, the signature must be computed from the right method name and path, the X-Request-TimeStamp value, a null body and the access token as session key. X-Session and the timestamp header must carry those same values. The client should still target the configured base URL with the JSON content type and empty User-Agent.